ComposeTextWrapper and the other composable restart lambdas still extend the opaque base class o6.h_2, implement n6.e_2, and return e6.l_2.a. This makes them hard to read and mismatched with code that now expects standard Kotlin function types. They should use the standard Kotlin lambda, two-argument function, and Unit types.

Today ComposeTextWrapper extends o6.h_2 and implements n6.e_2. Its invoke ORs bit 1 into changedFlags, passes that through m0.t_2.Z0, and calls a0.w_2.C with the text, the composer, the flags and defaultFlags. It then returns e6.l_2.a. What those three names stand for is unclear from the names alone. Neighbouring classes such as u2_2, SurfaceContent and RateLabelContent are moving to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. RateLabelContent and ToastSurfaceContent also now type their $content fields as Function2, so this wrapper has to match.

I'm only changing the superclass, the interface and the returned value; the restart call stays exactly as it is. The constructor probably calls super with the arity, which should carry over to Lambda, but I'll check that. Any remaining references to o6.h_2, n6.e_2 or e6.l_2 elsewhere still need a sweep. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a0.w_2.C receives changedFlags | 1 passed through Z0, together with defaultFlags.